The activity library picker's instrumented test covers row order, overlaps, deletion and cancel, but it never checks that every visible button on the sheet has readable text, or what happens when a search matches nothing. A blank button or a missing "no activities found" message could ship unnoticed. The test should catch both and confirm that clearing the search brings the rows back.

Today the test opens the picker, checks that the rows do not overlap and that no row shows a "Checklist" line, deletes "Call grandma", and later cancels and deletes "Wake up". Nothing inspects the sheet as a whole. A button whose label ends up empty would pass, and so would a search with no matches that leaves a blank list with no message. I want the test to take the sheet's root view, picker!!.dialog!!.window!!.decorView, so the check covers the buttons on the sheet and on its rows, not only the RecyclerView list. It should assert that LauncherHost.blankButtons on that view returns an empty list. I still need to confirm that the helper exists in LauncherHost and only counts buttons that are shown.

For the search, I type a query that matches nothing into binding.searchInput. Filtering may be asynchronous, so I wait with LauncherHost.idleUntil until emptyStateText is shown, then compare its text with R.string.No_activities_found. Then I clear the input and wait for shown() to return exactly "Call grandma", "Water the plants", "Breakfast". That proves the filter restores both order and content, and it leaves the state unchanged for the delete step that follows. After the cancel, when the list holds 11 items again, I run the blank-button check on the same sheet view once more, because the rebuilt rows could come back with empty labels.